The application has no way to know which HTTP sessions belong to logged-in users. A successful login only puts the user in the session map. Logged-in sessions should be tracked centrally from the moment login succeeds until the user exits from the portal or the admin console.

Right now a successful login in LoginBean puts "userbean" into the session map, saves the last login time and sets the redirect script. Nothing outside that session knows it holds a logged-in user. I want a single shared registry, SessionContext with getInstance(), that holds the live HttpSession of each logged-in user. At login I register the session right after "userbean" is set. That is the point where every check has passed, so failed attempts never register. I use getSession(true) there and cast to HttpSession. On the other side, the exit paths in CommonBean and AdminBean already remove "userbean", and each needs to call removeSession with getSession(false).

The registry probably has to tolerate a null session on exit. Expired sessions that never go through an exit action probably need a listener as well, and that still needs a look. A test should log in through the page, check that the session is registered, then exit and check that it is gone. It should also check that a wrong code or password leaves nothing registered.